After resetting favourites from the menu, the cities file written back to storage doesn't match the bundled cities resource. It can carry leftover filler past the real content. After a reset it should be byte-for-byte the same as the raw resource, so city lookups keep working.

In FavorisListe the reset path reads R.raw.villes through an InputStreamReader into inputBuffer with a single read call. It then builds the string from the whole buffer. That ignores how many characters were actually read, so every unused slot in the buffer ends up in the string. The villes.dat file written from it probably carries that padding. The reader is also never closed. I'll keep the count read returns, close the reader, and build the string from only that many characters.

A single read can still return fewer characters than the resource holds. If the buffer is smaller than the file, it also truncates. The buffer size and the file size still need a look. The test in FavorisTest should pin down the reset behaviour. Timetables go away and favourites stay, and villes.dat must equal the raw resource's bytes exactly, which catches padding and truncation alike.